The commodity list adapter is hard to read. Its constructor takes a request task and a string named `host` and `tag`, and those names don't say what the values are; the string is probably the session cookie. The row-binding code also reuses the vague name `com` and casts items that are already typed. I'd like clearer names with no change in behaviour, so later work on the adapter is easier.

Right now `CommodityItemAdapter` keeps its `HttpRequestTask` in a field called `host` and a string in a field called `tag`. The field name is misleading, because the object is a request task and not a host. The string is probably the cookie that callers pass for authenticated requests. I'll rename them to `requestTask` and `cookie`, along with the constructor parameters. The parameter types and order stay the same, so callers don't need to change. Any other reference to `host` or `tag` inside the class has to follow the rename, and I need to check that nothing else in the file still uses the old names.

In `getView`, the first two branches declare a local called `com`, and each branch casts the result of `get(position)`. `contracts` and `commodityAdds` are declared as typed generic lists, so those casts do nothing. `commodities` is probably typed the same way, but I'll confirm its declaration before dropping that cast. I'll name the locals `commodity` and `commodityAdd` to match their types. The branch order stays as it is: commodities first, then commodityAdds, then contracts. A test only needs to confirm that each case still sets the same title text as before.